Several test methods and class doc comments carry opaque suffixes like "_J53" and "(J53)" whose meaning is unclear to anyone reading the tests. The test names should describe only the behaviour under test, so reports and code read cleanly and the tags do not spread to new tests.

In this template test class, the Javadoc ends with "(J53)" and the test method is named downloadRecommendedTemplate_J53. The same kind of suffix appears on test methods across many other test classes, for example forcedLogoutOfAnInvalidAccount_J12, myFavourites_J25 and companyBoard_J42. Nothing in the tests explains what these codes mean, so they add noise to test reports and to the source. I'll drop the "_J53" suffix from the method name and the "(J53)" from the comment. The test body and its annotations stay as they are.

I am renaming rather than adding explanatory comments. The method names already say what each test does, and an unexplained code does not help a reader. Before renaming, I need to grep for any build filters, CI scripts or other references that select tests by these names, such as a "*_J53" pattern. After that I'll search the whole test tree for remaining "_J" suffixes and "(J" tags so the cleanup is complete. Only names and a comment change, so no new test is needed, but the renamed tests should still be found and run by the JUnit runner.